RoomLowerMsgDelegate keeps its face message dimensions as five private lazy fields named only musicPlayer13 through musicPlayer17, so nothing says what each value means. Other code that lays out lower-screen face messages needs to read these sizes by meaningful names.

Right now the delegate holds five private properties, musicPlayer13 to musicPlayer17, each declared with lazy(MusicObjectFactory(n)). The names say nothing about the values, and because the properties are private, the adapter and the rendering code cannot reach them. The values are pixel sizes for the face message: a margin, a face size, a wide face's width and height, and an image size. I'm giving each one a descriptive public name. The declaration moves to a lazy lambda that invokes the factory and casts the result to Int, so callers get a typed value rather than an untyped object. The constructor parameter also becomes a public val named adapter instead of the protected mAdapter, because protected makes little sense on a final class.

The factory numbers have to stay attached to the right names: 13 is the margin, 14 the face size, 15 the wide width, 16 the image size and 17 the wide height. If 15 and 17 were swapped, wide faces would be laid out transposed. The `as Int` cast throws if the factory returns another type, so a test should check that each property yields an Int with the expected value. Every place that used mAdapter or the old player names probably needs updating, and I still need to check where those are.